The REST loaders, and some UI callbacks such as the pathology selector, check for the server's success reply by comparing against the bare number 1001 in many places. That is hard to read, and it is easy to mistype or to miss an instance if the value ever changes. The success check should use one shared, named definition of the code everywhere, with no change in behaviour.

In CommentsRest, both parsing methods read "code" and "msg" into msgObj.resultCode and msgObj.resultMsg. They fill list0 from "obj" only when the code equals 1001 and "obj" is present, giving Comments in one method and Replay in the other. The same literal 1001 appears in IndRelRest, OpeModelRest, PathologyRest, DiseaseRest, EssenceRest, DrugRest, CollectionRest, CstCallRest, WelcomeRest, UsedIndsRest, OperationSvc and PathologySelector. The number says nothing about its meaning, and it is repeated across the codebase.

I'm replacing each literal with WebResultCode.OPERATION_SUCCESS from com.briroza.patient.thread and adding the import where needed. The constant must be an int equal to 1001 so every comparison stays exactly as it is. Loaders that skip the json.has("obj") guard keep skipping it, because this is purely a rename of the literal. Other files probably still compare against 1001 and need a search. A test should confirm that a 1001 reply with "obj" still fills list0, and that any other code leaves it unset.